Calls to rs_type.getObjectType in the HBA view, and in many other views and dialogs, pass bare numeric type codes such as 20, 11, 10, 72 and 73. A reader cannot tell which object type each number means, and a mistyped code would go unnoticed. The lookups should name the type they filter for, with behaviour unchanged.

In hba_view, two loops go through deviceList and call rs_type.getObjectType(20, ...). Entries that come back null are skipped: one loop matches a selected ChIdObj, the other fills DeviceList_Mlb rows by index. The 20 is the device type code, but nothing at the call site says so. The same code appears in the safte, iodiag, iftaa and ift views, next to 11 for disks, 10 for logical drives and 72/73 for SP LUNs and paths. I want named constants on rs_type. ADEVICE_TYPE is the one hba_view needs, and its value must stay exactly 20 so nothing changes at runtime. A local constant in each class would scatter the same number again, so the constant belongs on rs_type.

Once the constants exist, every caller in the project should use them, or the bare numbers stay mixed in with the names. The same pass can name other magic values nearby, such as the controller reset argument and the csp_path state codes. Null handling and row indexing stay as they are. A test should check that rs_type.ADEVICE_TYPE equals 20, and probably that DISK_DEVICE_TYPE is 11, LOGICAL_DRIVE_TYPE is 10, SP_LUN_TYPE is 72 and SP_PATH_TYPE is 73. It should also check that getObjectType gives the same result with the constant as with the literal.